The private helper that posts delayed message 10 after the first photo page loads is called scheduleLoadMore. The name is misleading: the message's purpose appears to be focusing the first item, not paginating. The helper should be renamed in both memory photo fragments so the name matches its purpose, with comments updated to match.

In MemoryPhotoMoreFragment, the first page sets up photoAdapter, enables load-more according to hasMore, attaches the adapter to mRecyclerView, and then calls scheduleLoadMore. That helper only sends message 10 to MemoryPhotoMoreHandler with a 100 ms delay. Pagination already goes through setLoadMoreEnabled and the append branch for later pages. The delayed message is there so the first child can take focus once the RecyclerView has laid out. The name makes readers think it triggers paging. I'll rename it to scheduleFocusFirstChild. I'm only renaming and keeping the behaviour, so the message id and delay stay as they are.

MemoryPhotoFragment has its own private helper with the same name and the same first-page call. Its onDestroy comment also mentions the old name, and the firstPage comment says "load-more message". Both need to change so the fragments stay consistent. I still need to check that the handlers' case for message 10 really does focus the first child. Since behaviour doesn't change, the tests that matter are the existing ones. They should confirm that message 10 is posted once after the first page and that it is cleared on destroy or destroy view.